Once UDP heartbeats go unanswered, the heartbeat task keeps firing after the fourth miss. Every later run posts another UDP reconnect to the TCP thread, so reconnects pile up. We want one reconnect on the fourth miss, with the heartbeat chain ending there.

Right now `UdpHBTask` counts pings that get no reply. When it reaches the miss limit, it logs "Udp connection broken, RECEIVE ERROR" and, while `connector.running` holds, posts a runnable on `mTcpHandler`. Then it falls through to the normal path and reposts itself. The posted runnable removes this task from the UDP handler, but only the repost is pending by then. Because the count keeps going past the limit, every later run that isn't cut short posts yet another reconnect. The class comment describes exactly that: from the fourth miss on, every run reconnects. The fix is to return right after the reconnect branch, so the current run never reschedules.

I'm keeping the remove call in the posted runnable rather than dropping it. It still clears any run that is pending on the UDP handler, and with the early return it is usually a no-op. The early return also skips the TCP-mode check further down, which is fine because the chain stops anyway. I still need to look at whether the reconnect path starts a new heartbeat chain, since this task no longer keeps itself alive. The class comment and the inline comment have to change to match.

A test should pin down three things. After the fourth unanswered ping, exactly one reconnect is posted to the TCP handler. No further heartbeat run is scheduled. TCP mode still ends the chain early.